The fragment code calls support-library Fragment methods through short, unclear names like g(Bundle) and k(), which makes the dialog listener wiring hard to read and review. It should use the real Fragment API names, and dialog listener lookup must keep working exactly as it does now.

In DialogFragmentManager, the dialog's listener id is put into a Bundle under BUNDLE_KEY_LISTENER_ID and attached with fragment.g(args). findListener later reads it back with fragment.k(). Nothing in those names says they mean setArguments and getArguments, so the id's round trip is hard to follow. The same single-letter calls appear across the fragments that change with this one, where A(), d(), g(), h() stand for lifecycle callbacks. Renaming them all together keeps the project consistent and keeps overrides lined up with the support-library Fragment.

The fix is a straight rename to setArguments and getArguments. No wrapper or helper is needed, because these are the standard Fragment methods. Behaviour stays the same. A null id still leaves the key unset. findListener still returns null when there is no bundle, no key, or no registered listener. The surrounding try/catch still prints and swallows any exception.

Other callers of the old names in the unshown files still need a look. A test should create a dialog with and without a listener id and check that findListener returns the registered listener, or null.